The donation status screen posts its success event through ps1.f().o(...), an unclear wrapper, while other screens use EventDispatcher or a local EventBus class. Subscribers such as the card package fragment should receive donation success through one standard, readable event bus shared across modules.

Right now, when the donation result comes back as successful, ElectronicDonationStatusActivity calls ps1.f().o(new DonationSuccessEvent()). A failed donation closes the page without posting anything. ElectronicCardPackageFragment registers and unregisters through ps1.f().t and ps1.f().y, and it probably listens for this event. It is unclear what ps1 is. The other screens use ps1, EventDispatcher or com.cysalix.mixc.EventBus with @EventSubscriber, so there are several routes for events that are hard to follow. I am moving everything to greenrobot's EventBus.getDefault(). I do not want to rename or wrap ps1, because one known library is easier to reason about than another in-house layer.

Posting and subscribing have to switch together. If the fragment still registers through ps1, it will never receive a DonationSuccessEvent posted on the greenrobot bus. So the fragment's register/unregister calls, the @Subscribe annotations in the park and donation screens, and the CarListEvent posts all change at the same time. A test should show that a success posts exactly one DonationSuccessEvent to a registered subscriber, and that a failure posts none.